The view model companion's factory lookup calls an opaque accessor, `a()`, on ViewModelContext to get the hosting activity. The name says nothing about what it returns and hurts readability. The lookup should read the activity through a clearly named `activity` property, with the doc comment matching.

Right now getFactory takes whatever viewModelContext.a() returns, casts it to ViewModelFactoryProvider, and looks up the entry for viewModelClass.java in getViewModelFactories(). A missing or mistyped entry fails with the "Could not find factory" error. The doc comment repeats the same unclear a() name. It is unclear why the accessor is named that way. What it actually hands back is the activity, so reading it as viewModelContext.activity makes the cast's intent obvious. I could add a local helper or alias in this class, but that only hides the name here. Naming the accessor properly on ViewModelContext fixes it for every caller.

The behavior should not change. The cast still throws ClassCastException when the activity isn't a provider, and the error path stays the same. I still need to confirm that ViewModelContext exposes `activity` and that any other callers of a() are updated too. A test should check that a provider activity yields the registered factory, and that a missing entry raises IllegalStateException naming the class.